ScreenContentLambda, the restart block for screen content, still stores and accepts its modifier as the local Modifier2 type. Other composable code passes the standard Compose Modifier, so the types don't line up. It should carry the regular androidx.compose.ui.Modifier, consistent with the other restart lambdas.

ScreenContentLambda implements Function2 and captures the arguments needed to run the screen content again. Those are a modifier, a ScreenLayout, firstValue and secondValue, a ComposableBlock content, and the changed and default flag ints. Today the modifier field and the matching constructor parameter are typed as modifiers.Modifier2. The same retyping to androidx.compose.ui.Modifier is going into sibling lambdas such as DialogContentLambda, ColorPairLambda and ButtonLambda. Keeping Modifier2 here would leave this class out of step with callers that hand over a real Compose Modifier.

The fix is narrow. I swap the import and retype the field and constructor parameter to Modifier, and leave the parameter order and the other fields as they are. I could add an adapter or keep both types, but that would just hide the mismatch. Every call site that builds ScreenContentLambda, and whatever reads its modifier in invoke, probably still needs a look so the types agree. A test should build the lambda with a Compose Modifier and confirm that it compiles and passes that modifier through unchanged on restart.